The "my invited people" list misbehaves in three ways. Pull-to-refresh can trigger while the list is scrolled down, whenever a row sits flush with the top. The "load more" footer does not match the page size: a full last page can hide it, and the first page ignores it. A failed load does nothing at all, so the user sees no error and the next scroll skips a page. Paging should be reliable and failures visible.

In the scroll listener, `swipRefresh.setCanRefresh` is true when the RecyclerView has no children or when `getChildAt(0).getTop() >= 0`. Child 0 is only the first visible view, not adapter item 0, so any row that lands flush with the top enables refresh mid-list. I also need to check `getChildAdapterPosition(getChildAt(0)) == 0`. In `onSuccess` the load-more flag is set only when `getData().size() > 20`, a hard-coded value. That misses a page of exactly the page size, and it does not follow `pagesize`. I'll compare with `>= pagesize` instead. The flag is also set after `refreshDatas` / the append call. `refreshDatas` probably reads the flag when it rebuilds the first page, so the footer state would lag one load behind. I still need to confirm that in the adapter. Either way, I'll move the check above the branch on `pageIndex`.

`onfailed` is empty. The caller has probably already bumped `pageIndex` before requesting, so I'll decrement it when it is above 0 and show `errormsg` in a Toast. A failed first page stays at 0. One edge case is accepted: when the total is an exact multiple of `pagesize`, one extra empty request happens. Tests should cover three things. First, refresh stays off when a non-first item's top is at 0. Second, a page of exactly `pagesize` items enables load-more, while a shorter page disables it. Third, after a failure on page 2, the retry asks for page 2 again.